The per-pixel sampling loop in the dial transition uses two integer locals named `ff` and `ffi` for the image-space row and column of each screen pixel. The names say nothing about their role, and it is easy to swap row and column when reading the offset calculation or the bounds test that guard the array lookups. I'd like these locals renamed to say plainly which is the source row and which is the source column. Behaviour must not change at all. The flip transition is being tidied the same way.

In the dial's render loop, every screen pixel (ii, jj) is mapped back into two images. For the first image, `ff` comes from (jj - originy)/muly1 + vy1 and `ffi` from (ii - originx)/mulx1 + vx1. The flat offset `tp` is `ffi + ff*imgw[whichint]`. A bounds test keeps `ffi` within 0..imgw-1 and `ff` within 0..imgh-1 before `pix[whichint][tp]` is read. Otherwise the background colour is used. The same steps repeat for the second image with muly2/mulx2, vy2/vx2 and `whichint2`. So `ff` is always a source y and `ffi` is always a source x, but the names hide that. A reader has to follow the arithmetic to check that y is the one multiplied by the width.

I'm renaming them to `srcy` and `srcx`. They pair naturally with the vy/vx and originy/originx terms they are built from, and they make the `srcx + srcy*imgw` offset read as the usual row-major index. I considered pulling the sampling into a helper, since the two blocks are nearly identical. That would touch control flow and the r/g/b versus r2/g2/b2 outputs, though, and this task is only about naming. Both locals are declared at the top of the method and used only in these two blocks, so the declarations change along with every use. I need to make sure no occurrence is missed, or the code won't compile. The existing comment noting that `tp` can be out of range stays, because it is still true.

This is a pure rename. Rendered output should match pixel for pixel, and a before/after frame comparison at a few angles, with fit on and off, is the natural check. The flip applet is getting the same treatment, with its slot indices renamed.